The action that copies a stored Success value into the view model's game notice LiveData fails to compile. The value taken out of the Success is too general for what gameNoticeLiveData now accepts. It has to build again so game notices still reach the UI.

LiveValueSetterAction keeps a Success, and its constructor accepts only Success. When invoked on the main thread it takes the wrapped value and calls viewModel.gameNoticeLiveData.setValue with it, in both the case 0 branch and the default branch. The two branches do the same thing. gameNoticeLiveData is probably typed as LiveData of ResultState now, in line with the typed builders and ResultState use appearing in GameViewModel. That means the untyped Success value no longer fits setValue.

I'll cast the value to ResultState in both branches and import tv.velnelin.live.common.ResultState. I'm not changing how the Success is built or making this class generic, because its single use is this one notice LiveData. I still need to check that whatever produces this Success really wraps a ResultState. If it doesn't, the cast throws ClassCastException at runtime. A test should push a Success holding a ResultState through invoke() and assert that gameNoticeLiveData carries that exact object.